When a book is saved as .xlsb, formula cells lose their formulas. Each one is written as a plain number, string, boolean or error holding its current value, so a file reopened in Excel or in our reader shows fixed values where SUM(A1:A2)*2 and similar used to be. References to other sheets are lost as well. Formula cells should keep their formula next to the cached value, including cross-sheet references and the always-recalculate setting, the way the .xls and .xlsx writers already keep them. Until then, .xlsb is not a usable save format for any book that contains calculations.

At present writeBinarySheet walks the rows and calls writeBinaryCell for each cell. That method puts the column and a zero style index, then picks a record by the cell's value kind: CELL_REAL for numbers, and the text, bool, error and blank records for the others. Whether the cell is a formula is never checked. The doc comment on writeBinarySheet says so directly: formula cells are stored with their current values. So the formula is dropped because the writer never serializes it.

BIFF12 has dedicated records for this: FMLA_STRING (8), FMLA_NUM (9), FMLA_BOOL (10) and FMLA_ERROR (11). Each carries the cached value, a two-byte flags field, and then the parsed formula as a token block followed by an extra-data block, each with its length in front. I won't write a tokenizer here. The calc engine already provides a FormulaSerializer through book.getCalcEngine().getWriter(book, (short) 3, false), and it produces postfix tokens along with getPostfixSize and getTotalSize. My plan is to take one serializer for the whole save, call prepareAllTablesForWrite up front, call startSheet before each sheet, and call prepareFormula(cell.getFormula(), row, col, 0x2000, 2048) for each formula cell. The 0x2000 and 2048 arguments still need a check against what the serializer expects for this flavour. The first getPostfixSize bytes are the formula tokens and the rest up to getTotalSize is the extra data, and each of those gets its own length prefix. The flags short carries 1 when isAlwaysCalc is set and 0 otherwise. writeBinaryCell also needs the row index now, since prepareFormula takes a row, so writeBinarySheet has to pass r through.

Cross-sheet references such as Q!A1 resolve through an extern-sheet index. That index lives in the workbook part, inside BEGIN_EXTERNALS / SUP_SELF / EXTERN_SHEET / END_EXTERNALS placed after the bundle of sheets. The table only exists once the formulas have been serialized, which breaks the current ordering: the workbook bytes are captured before the sheets are written. I'll move workbook writing into its own writeBinaryBook and run it after prepareAllTablesForWrite. If getExternSheetTable is already complete at that point, the workbook can go first and the sheets after. If the serializer only fills it while tokenizing, I'll have to reorder and buffer the workbook bytes until the sheets are done. I need to confirm which of the two holds. Each EXTERN_SHEET entry gets a zero supbook index followed by the first and last sheet from the table. When the table is empty I skip the whole externals block.

The serializer has to go back to the engine even when writing throws, so the sheet loop goes inside try/finally with release(formulas), and the field is cleared afterwards. writeBinaryStyles and writeBinarySharedStrings only run after the relations are written, as they do now.

For edge cases, a formula whose value is text sends its string through putString and not the shared string table, so shared-string counts stay the same for those cells. A formula that holds an error writes its getExcelError byte. A formula whose cached value is empty or of an unknown kind falls to the numeric branch and writes getNumber. I also need to make sure the formula check happens before the number check, because formula cells answer isNumber as well.

For tests, the test I'd add writes a book with SUM(A1:A2)*2 and a formula such as A1*4+Q!A1 that reaches another sheet. After reading the file back, the formula text, the cached values and the cross-sheet reference should all come out unchanged. An always-calc cell should keep its flag. A text-valued formula and an error-valued formula should each come back with their value, and a book with no cross-sheet references should still load.